The location manager proxy's getCurrentLocation returns a binder result whose type is an opaque, unclear `fd.l`. A caller cannot tell that it is a handle for cancelling the pending request. The return type should clearly say it is a cancel token, so callers can use it correctly.

Right now getCurrentLocation in GoogleLocationManagerProxy writes the request and the callback into the parcel. It transacts with code 87, reads a strong binder from the reply and wraps it with `l.a_2.k`, and only then recycles the reply. The binder that comes back is a cancellation handle for the in-flight location request, but nothing about `fd.l` or `a_2.k` says so. That is why the return value is hard to use. I plan to type it as the common ICancelToken interface and wrap the binder with ICancelToken.Stub.asInterface, the usual AIDL pattern. I could have only renamed `fd.l` where it sits, but a name shared across Play services code suits better. Other clients probably already expect a cancel token of this kind, and that deserves a check.

The GoogleLocationManager interface declaration has to change in step, and so does every caller that stores or calls the returned object. The order of reads and writes, the transaction code and the recycle-after-read order all stay the same. A null binder in the reply should still give back null from asInterface. A test should fake a reply holding a binder and check that the result is an ICancelToken around it. It should also check that a null binder gives null.